The chronic-disease center list loads each patient's avatar through a Glide chain whose class and method names (e_2, b, a, c) are unclear. The code is hard to read and probably fails against the real Glide API. The wanted outcome is the standard, readable Glide calls with the same behavior: circle-cropped avatar, sex-based default head, no animation.

Right now ChronicCenterActivity imports com.bumptech.glide.e_2 and builds the avatar request as a chain of single-letter calls. The comment above the chain says what it is meant to do: load bean.getAvatar() into avatarView with a circle crop, using phead_male when getSex() is 0 and phead_female otherwise. The names hide which call is which, and they probably don't match the Glide library the project builds against. I'm mapping each call to its proper name. b is with(context), the first a is load(url), and the a that takes the drawable id is placeholder. The a that takes the BitmapTransformation array is transform, c is dontAnimate, and the last a is into(view). I'm keeping the CircleCropTransformation array and the sex test exactly as they are, so behavior should not change.

HealthRecordCenterActivity and PhysiqueCenterActivity need the same cleanup. Other Glide call sites across the project still need a look for similar names. A test or manual check should confirm three things. A row with sex 0 shows the male placeholder and any other value shows the female one. The avatar comes out circle-cropped. Recycled rows load without a fade.